The bookmark builder for piezometers is supposed to take the most recent equipment description, usage, access condition, altimetry and measurement record, sorting each list by start date with the newest first. But the sort comparators are written so that the second date is not read as the second element being compared. The intended newest-first ordering is therefore not reliably expressed, and the code probably does not type-check. All five sorts should clearly compare two records by start date, so the bookmarks are filled from the latest record.

Each of the five blocks in PiezoBookmarkBuilder follows the same pattern. It checks that the optional list is defined and non-empty, sorts it with sortWith, and reads head to fill bookmarks such as AMENAGEMENT, DESC_USAGE, COND_ACCES, COMMENT_NIVEL and C_METHODE. The comment above the first block says the sort puts the most recent record first, so head is the latest one. The comparator is written as `_.startDate. isAfter(_.startDate)`, with an odd space after the dot. The intent is a two-argument function meaning "a starts after b".

Scala's placeholder rules do not read it that way. An underscore binds to the smallest enclosing expression of category Expr that properly contains it. A method argument in parentheses is such an expression, so the second `_.startDate` becomes its own one-parameter lambda inside the call to isAfter. The whole thing then reads as a single-argument function that passes a lambda to isAfter, not as a binary comparator. That probably fails to type-check, or at best means something other than intended. This is not the same as the familiar `_.x < _.x` form, where the operands of an infix operator are not Exprs, so both underscores belong to one function. The space after the dot changes nothing here.

The fix I prefer is to name both parameters: `(a, b) => a.startDate.isAfter(b.startDate)`. That makes the descending order plain to anyone reading it and removes any reliance on placeholder scoping. I could switch to sortBy with a reversed Ordering on startDate, but that would need an implicit Ordering for whatever date type startDate is. I would rather not add that just to fix a lambda. Writing out the comparator keeps the semantics the comments describe and touches only the expression that is wrong. I will apply the same form to all five sites, because they are identical and should stay consistent.

On edge cases: sortWith with isAfter is a stable sort, so records with equal start dates keep their input order, and head is the first of them. A null startDate would throw inside the comparator. That is no different from what any working version of this sort would do, but whether nulls can reach this code still needs a look. The emptiness guards remain in place, so head stays protected. A test should build each list with records in non-chronological order and assert that the bookmarks come from the record with the latest start date. One case should have the newest record last in the input, so an unsorted list or a reversed comparison would fail.